The commission checkbox on the strategy search screen, like checkboxes on other screens, has its own inline change handler. The wanted outcome is for all these checkboxes to go through one shared, app-wide dispatch. Toggling commission must still update the flag and redraw the results from cached data.

Today `checkCommission` gets an inline lambda. It sets `calcCommission` from the checked state and calls `showStrategySearch()`, which, as the comment says, rebuilds the table and total from cached data only. Other screens do the same thing, each with its own lambda: the membership package radio, the search collapse toggle and the gold register privacy checkbox. Every one of these is a separate listener class with its own copy of the glue code. I want one shared checked-change listener that takes the owner plus an integer case id and sends the call to a static handler on that owner.

For this fragment I move the lambda body into a companion `onCheckedChanged(fragment, compoundButton, b)`. It writes `fragment.calcCommission` and calls `fragment.showStrategySearch()`. This needs the `CompoundButton` import. Since the handler now reaches into the fragment from outside, `calcCommission` and `showStrategySearch` probably cannot stay private, so I still need to check their visibility. I pass id 9. It has to be unique among the cases, and the shared listener has to map 9 to this fragment's handler and not a neighbour's; a wrong case number would compile cleanly. A test should toggle the checkbox both ways and check that `calcCommission` follows the checked state and that the table and total refresh without a new fetch.